The Java composables call ComponentsKt.Spinner with a packed colour, an optional modifier and size, and the composer, changed and default arguments. There is no Kotlin entry point that accepts that form, so those calls cannot resolve. A Spinner overload matching that call is needed so the Java-side screens can show a loading spinner.

The file already follows a pattern, as with ResourceImage: a plain function takes the composer explicitly, builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer. I want Spinner to work the same way rather than teaching the Java side Kotlin's composable calling convention. The colour arrives as a Long, so I turn it into Color through toULong().

The default bitmask decides which arguments count. If bit 0x4 is clear and size is positive, I apply size in dp on top of the modifier, or on a fresh Modifier when the modifier is null. If only the modifier is supplied (0x2 clear, non-null), I use it as is. Otherwise I fall back to 28dp, which matches what the doc comment says is Spinner's own size. I should check that 28dp really is the inner Spinner's default. A zero or negative size also drops through to the modifier or the fallback. A test should pin down each branch and the colour conversion. The call sites also need a look to make sure they pass the default bits this way.